In the multipass web-service client, the two methods that build the SOAP request (the season-ticket search and the user/season-ticket association) hold the outgoing SOAP body in a local variable named `call`. The name is misleading: the object is the request payload, not an invocation, and it sits next to a transport and an envelope, which makes the code harder to follow and review. I want both methods to use a name that says the variable is the request. Behaviour and the SOAP that goes out must stay exactly the same. This is a readability cleanup only.

Both service methods in MyMultipassesServices follow the same pattern. They create an EnvelopeUtil for SOAP 1.1 and build a SoapObject from a namespace and request name: BUSQUEDA_NAMESPACE/BUSQUEDA_NAME_REQUEST in the first method, ASOCIA_NAMESPACE/ASOCIA_NAME_REQUEST in the second. They attach a PropertyInfo that wraps the input bean, then pass that object to setOutputSoapObject. The SoapObject is stored in a nullable local named `call`. The actual call happens later through the transport, so `call` suggests the wrong thing. A reader could take it for the remote invocation or a response handle. What it holds is the request body.

I'll rename the local to `request` in both methods. It matches the *_NAME_REQUEST constants it is built from, and it contrasts clearly with the response template added through addTemplate and the response names used nearby. I'll keep the declared type, SoapObject? with a null initializer, unchanged. Tightening nullability or merging declaration and assignment would go beyond a rename and could change how the surrounding try block reads. The first method also has comments about the namespace matching the SeasonTicketInBean mapping and about implicitTypes. Those comments don't mention the variable name, so they can stay as they are.

The edge case to check is shadowing or collisions. Inside each method, `request` must not already name something else, such as a parameter, another local, or a field on the object, that later code relies on. I still need to read the rest of both method bodies to confirm this. In particular, I need to be sure no later line (for example the transport call or a debug dump) still refers to `call`, because that would either fail to compile or silently bind to some other symbol. I should rename every use of the old name within each method, not only the declaration, addProperty and setOutputSoapObject uses.

Since nothing observable changes, a test should only confirm that the serialized envelope is unchanged. For each method, it would check the request element name and namespace, the property name and namespace for the bean, and the absence of xsi:type in the first method. If a test already captures the outgoing XML, passing it unchanged is enough.